When the app is pointed at another server through the alib.server system property, only the requester calls go there. The course video player still streams from the hard-coded media host, so playback breaks or hits the wrong server during local or staging runs. Video should come from the same configured origin.

CourseDetailActivity builds the video URI by joining a fixed media host with courseVo.videoFile and hands it straight to mPlayer.setDataSource. That ignores alib.server. The requester already has a helper, serverUrl, that keeps the URL's path and query and swaps in the configured origin. Today it is package-private and declares IOException, so I am making it public and catching MalformedURLException inside it, returning the input unchanged. Wrapping the concatenated string in serverUrl keeps the current behaviour when the property is unset. It also avoids a second copy of the host-swapping logic, since the activity could have read the property itself.

The same pattern appears in TeachDetailActivity, the user service web page, the action detail image loader, the APK download in UpdateUtil, and Glide loads through a module. They all need the same wrapping so nothing slips past the override.

A test should check three cases with the property set: the video path and query survive on the configured origin, trailing slashes on that origin are stripped, and a malformed input comes back as is. With the property unset, the original URL should come back unchanged.